The WeChat pay result screen decides what to show by comparing the response's error code against bare numbers (0, -1, -2). A reader cannot tell which outcome each branch handles without looking up the SDK's values. The branches should be expressed in terms of the SDK's own named result codes, with no change in behaviour, so the handling is self-explanatory and easier to maintain.

In onResp, once the response type is COMMAND_PAY_BY_WX, the switch on baseResp.errCode matches the literals 0, -1 and -2. The 0 branch shows success, sets isPaySuccess, and posts PayResultMsg(1). The -1 branch shows the formatted failure reason with "关闭" and posts nothing. The -2 branch shows "支付失败" with "重新支付". The WeChat SDK already defines these values as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, and BaseResp is already referenced in this class, so I can use those constants directly. Because they are compile-time constants they remain valid case labels, and each branch body stays exactly as it is. Wrapping the codes in a new enum or map of my own would only duplicate what the SDK already provides.

The same literal -6 appears in WXEntryActivity, and it should become ERR_BAN for consistency. The Robolectric test for this screen also builds its responses from literals. I'll switch it to the named constants and import BaseResp there. The test should still confirm that success posts code 1, that a cancel shows the retry state, that a later ERR_COMM arriving through onNewIntent posts nothing, and that a non-pay response leaves the layout text empty.